QqjWebViewActivity copies itself into a temporary Activity variable just to pass it to QqjAdSdk.showVideoAd, which needs its own android.app.Activity import. This is clutter with no purpose. Simplify the call so the activity passes itself directly, with no change in behaviour.

In the video-ad path of QqjWebViewActivity, the code builds a QqjAdConf with position "1" and the app data map. It then assigns `this` to a local `Activity context` and passes that local to QqjAdSdk.showVideoAd. The alias adds nothing: it is the same object and is only used in that one call. It is also the only reason the file imports android.app.Activity, so removing it lets that import go as well. I will pass `this` straight into showVideoAd. I'm not using `getApplicationContext()` the way the extraParams lines do, because the ad SDK probably needs a real Activity to show the video.

The anonymous QqjVideoCallback sits inside the call. There, `this` would mean the callback, so I have to check that nothing in it depends on the old local. The same kind of cleanup is happening in RewardVideoLoader and SplashView. This is a refactor, so no new test is needed. A build with the web view's video ad still showing and reporting its callbacks is enough.